Icon-only toolbar and section buttons (enlarge/collapse, edit, remove, add project, search, sort order) are hard to understand. Each icon should carry a short text label that matches its current state. For example, an expanded section's toggle should read "collapse", not "expand", and the label should stay in sync as the state changes.

In SectionClickListener, two branches expand a section. Each makes `expandedInfo` visible and loads `section_collapse1` into `enlargeButton`, but nothing updates any text. The section view now exposes an `enlargeButtonWord` label. Its initial text is set when the section is built, to `project_section_expand` or `project_section_collapse` depending on `expanded`. If the listener only swaps the image, the label keeps saying "expand" after the user expands the section. So wherever the listener switches the icon to the collapse drawable, I set `enlargeButtonWord` to `R.string.project_section_collapse`. That keeps icon and word changing together in one place instead of adding a separate refresh path.

The collapse path in this listener, and any other spot that swaps the enlarge drawable, still needs a look so the word goes back to `project_section_expand`. The layouts also need the new label views, and the string resources must exist. A test should expand a collapsed section through the listener and check that the label reads collapse. It should then collapse the section and check that the label reads expand.